Users upgrading from older app versions lose track of where their communications sync left off. Older versions kept the sync point (as a millisecond value), the "first fetch" marker and the native sync state in the communication preferences store under their own keys, and nothing reads them now. After an update the app may refetch everything or start in the wrong sync state. Upgrading should carry those values over so the sync resumes where it stopped.

Today CommunicationPreferences exposes the voice-feedback settings, SIP data and the PTAPI query-log timestamp. It has no accessor for the keys older versions wrote: "get_communications_since", "get_communications_since_date", "first_get_communications" and "native_communications_sync_running". The upgrade step, which probably lives elsewhere, cannot reach them without spreading raw key strings around. I prefer to add small, narrow accessors here and keep the key constants private in the companion object, as the rest of the class does. I read the old millisecond since value with -1 meaning "none stored" and the old sync state with 0 meaning "never set", so the caller can tell a missing value from a real one. I also add setters for the since-date string and the first-fetch flag. The caller can then write the converted date, or mark the next fetch as a first fetch when there is no usable since value.

The sync state moves into PersistentCommunicationPreferences under the same key name, so the caller reads it from this store and writes it there. Converting milliseconds to an ISO date, and checking a stored date with the new isValidIsoDate, is the caller's job. The key strings have to match exactly what older versions wrote, and I still need to confirm them against the upgrade path. Tests should check the -1 and 0 defaults on an empty store, that stored values are read back under these exact keys, and that the setters write the date string and the boolean flag.